The Login screen passes the wrong kind of constant to two Android APIs: a raw -1 for a dialog button slot, and an SQLiteDatabase open flag where a Context file mode belongs. It probably works by accident, but it is misleading and fragile. Use the constants each API documents.

In the no-internet dialog, keinInternetDialog.setButton receives a bare -1 as the button slot. That number probably stands for the positive button, but nothing in the call says so. DialogInterface.BUTTON_POSITIVE names the intent, and the "Ja" label and its listener keep the same slot. In the database setup, openOrCreateDatabase is the Context method, so its second argument is a Context file mode. Passing SQLiteDatabase.OPEN_READWRITE mixes two unrelated flag families. It probably only works because the two constants share a value, and lint is likely to flag it.

MODE_PRIVATE is the right choice. The database should stay private to the app, and the extra Context modes are either deprecated or not wanted here. Switching to SQLiteDatabase.openDatabase would be a bigger change for no gain. Behaviour should stay the same. A quick check should confirm that the dialog still shows "Ja" as the positive action and that userDB still opens, or is created, without reaching the catch.